The view lookups in the exit-confirmation dialog of ABC123_StartActivity, like those in the other activities, still carry explicit casts on findViewById results. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped project-wide without changing behaviour.

In ABC123_StartActivity, the exit dialog inflates exit_abc123_dialog and pulls two TextViews out of ppe_dialog, tv_dialog_not_now for cancel and tv_dialog_yes_sure for confirm. Both lookups cast the result explicitly to TextView. With the generic findViewById on Dialog, the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up across the grid and letter-tracing activities and in their view holders.

I'm dropping the casts instead of suppressing the lint warning because the warning is correct and the cleanup is mechanical. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. One place needs care: a lookup passed straight into a method argument, like the banner passed to BannerAd. There, inference depends on the parameter type, so it should be compile-checked. There's no new logic to test. A build plus a quick check that the dialog's cancel and confirm buttons still respond is enough.